The activity keeps a static `lastLength` field and updates it every time a font style is applied, in both the multi-character and single-character paths. Within this activity nothing appears to read the value afterwards. That makes the style-switching code noisier than it needs to be. The dead state should go, and how text is converted and watched when switching fonts should stay exactly the same.

In both style-application blocks, after the EditText text is rebuilt, `lastLength` is set to `inputEditText.getText().toString().length()` just before the watcher and filters are reattached. In the single-character path this comes after `setText` and `setSelection`; in the multi-character path it comes after the length-counting loop. The watchers themselves get their own state from the text they're given, so this field looks like it's left over from an earlier approach. It's also a public static, so in principle another class could read it. I still need to search the project for any other reference before deleting it.

If nothing else touches it, the cleanest fix is to delete the field declaration and all four assignments together. Leaving the field and dropping only the assignments would leave something misleading behind. Getting the length has no side effects, so taking those calls out changes nothing that can be observed. Nothing else in the flow needs adjusting: `setText`, `setSelection`, `addTextChangedListener` and `setFilters` stay in the same order. A quick check that switching between multi-char and single-char styles still converts and filters text correctly is all a test needs to confirm.